HaloBaseModule exposes the same lookup under five extra names besides resolve: load, loadModule, getModule, create and fromContext. Each module calls whichever one it likes, which makes the API confusing. There should be one way for modules to look themselves up.

Right now the companion of HaloBaseModule defines resolve(context, moduleId, instance). It gets or creates a holder from the context and returns modules[moduleId], or falls back to the instance lambda. Then five wrappers (load, loadModule, getModule, create, fromContext) just forward to resolve. Some of them use different parameter names: moduleName, factory, defaultFactory. The comment says the modules call resolve under these names. That comment is the only reason the code gives for the aliases. They add nothing, and the mismatched parameter names break any caller that uses named arguments once someone switches alias.

I'll delete the aliases rather than deprecate them. The only callers are the module companions, and I can move them all to resolve at the same time. That means changing the calls in the location, MQTT, update mechanism, EPG filters, profile screen, live TV, recordings and service message modules, among others. HaloLocationModule uses named arguments, so it must switch to moduleId and instance. Its KDoc links to HaloBaseModule.loadModule also need to point at resolve. Some companions keep their own getModule, fromContext or loadModule functions. Those stay, because they are separate members, but I need to make sure none of them were calling the base aliases unqualified. I should also grep for Java callers. A test should check that resolve returns a registered module, and that it falls back to the lambda when nothing is registered under the id.